Several utility methods in the support code have a stray "2" suffix: `getPackageInfo2`, `getResources2`, `format2`. The suffix says nothing and makes the API read as a second copy of some other method. These public methods should have the plain names so callers see one clear entry point.

In PackageUtils, `getPackageInfo2(String pkg)` fetches a PackageInfo through the app context's PackageManager with flags 0. Inside the class, `getVersionName` and `getOwnPackageInfo` call it, and EnvironmentChecks.isPackageVersionAtLeast calls it from outside. I don't know what the suffix is for. I find no sibling `getPackageInfo` in this class that it would be distinguishing itself from, so renaming to `getPackageInfo` should cause no clash. The same goes for `ResourceUtils.getResources2` and `ExceptionFormatter.format2`. The behaviour and the Javadoc stay as they are; only the names change.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. That assumes every caller lives in this project. Before doing it I still want to search the whole codebase, including tests, reflection and any string references, for each old name, since a missed caller breaks the build. No new test is needed beyond the existing callers compiling and behaving the same.